Asking the system model for the objects of a class with its hierarchy included does not return objects whose class extends the requested one. Asking for "Kettle" objects should also return objects of a subclass such as "SmartKettle", without duplicates, and still skip them when the hierarchy is not requested.

In getObjects, each object is added if its class name equals smClassName. Then, when includeHierarchy is set, the code fetches the classes that the object's own class extends via getExtendedClassesRecursively, which probably returns its ancestors. It then compares each one against the object's own class name instead of the requested name. A class is presumably never its own ancestor, so objects of subclasses are never added. The fix is to compare smClassName with each extended class. I also make the hierarchy branch an else of the direct match. An object already added for a direct match then skips the ancestor check, and no duplicate entry is possible if the ancestor list ever includes the class itself.

A test should build a small hierarchy: one base class, one subclass, and an unrelated class, with one object of the base and one of the subclass. With the hierarchy included, the base class should return both objects in creation order. Without it, only the direct object should come back. The unrelated class should return an empty list.